Callers of the album picker branch on bare result codes 16 and 32 to tell an album list apart from a single camera path. One call passes bare 0s for mode and video length. These magic numbers are easy to get wrong. Callers should use named values instead, with the same behaviour.

In UserTipOffActivity, the handler for request code 5632 switches on resultCode. A value of 32 means pick_result is a single path string that LocalImageInfo converts, and unreadable paths are logged and dropped. A value of 16 means pick_result is a serialized ArrayList of LocalMediaInfo, and nothing is added if the cast fails. Nothing ties these literals to the picker, so a change in AlbumPickActivity would silently break every caller. The same pair of literals appears in PostCommentDialog, PublishUtil, ImageSelectionSheet and GameCommunityJsModule.

I will refer to the picker's named constants, PICK_RESULT_OK_ALBUM and PICK_RESULT_OK_CAMERA. The comments here and in PublishUtil and PostCommentDialog that cite the numbers need rewording to match. The JS module's start call will use MODE_PIC and MAX_VIDEO_SECS_UNLIMITED in place of its 0, 0 arguments. I assume these constants hold exactly 16, 32 and 0, but AlbumPickActivity's definitions still need a look, because any other values would change which branch runs. PublishUtil needs a new import. A test should pin down that each constant still selects the same branch and extras key as before.